Call sites that unwrap API responses with transformHttpResponseNotNull still cast the result by hand, for example to NBlogInfoModel or List<SearchStoresInfo>. These are unchecked casts that hide type mismatches until runtime. Callers should get the correctly typed result directly from the helper, so the casts and the warnings they produce go away.

Right now loadNBlogData calls api.getNBlogData().transformHttpResponseNotNull() and casts the result with "as NBlogInfoModel". That only imports NBlogInfoModel to make the cast. The store search in SearchResultViewModel does the same with "as List<SearchStoresInfo>". The casts exist because the helper probably hands back a type that is too loose, perhaps Any or an erased generic, instead of the response's data type. I'd rather make the helper carry the type through, so its return value is inferred from the API's declared response type, than keep sprinkling casts at every caller. A cast to a generic List cannot check its element type at runtime anyway.

Once the helper is typed properly, I drop the casts and the unused NBlogInfoModel import. The code that builds the HEADER, LIST and BRAND entries should then compile against the inferred type unchanged. Every other caller of both the extension and the plain-function form needs a look for leftover casts. A test should pin down that loadNBlogData still yields a one-element list when brandAdDtoList and siteBrandList are both empty.